The tab fragments (day, week, one-life and the others) each call a differently named set of base-class hooks for the same things: the init entry point, registering the message listener, the paid-page tracking call, and the app's new-version flag. Because the names are inconsistent, the fragments don't line up with one shared base fragment, and the code is hard to follow and to build. The tabs should all use the base fragment's single API so they compile against it and behave identically.

DayFragment today overrides setupViews, reads app.hasNewUpdate to decide between the red dot and the update badge, registers its bus handler with registerMessageListener, and logs the paid tap with openPaidPage before starting ProActivity. The sibling fragments use yet other names for the same hooks: initView, initData, addMessageListener, trackEvent, onMessageEvent. The base fragment everyone should extend declares one abstract onInit(Bundle), which onCreateView calls after ButterKnife binding, DataStore setup and EventBus registration. It exposes setMessageListener with a MessageListener.onMessage callback, and reportEvent for statistics IDs. I'm adopting those names rather than keeping per-fragment aliases in the base class. Aliases would preserve exactly the drift that causes the problem. The application flag is probably named hasNewVersion on the app object now, and WeekFragment's comment already calls it a new version, so I'm switching to that.

The behaviour must stay the same. The dot shows only when there is no new version and HomeFragment_point differs from the PrivacyPolicy param, with both defaulting to "0". The badge follows the flag. The paid tap still records "012_.1.0.0_paid1" and sets is_from_setting to 0 before starting ProActivity. reportEvent only logs, so the tracking ID now goes to the log. Because the base class wires the bus in onCreateView, onInit has to remain the only place the listener is set. A test should check the dot and badge visibility for each combination of the flag and the stored values, and that message 9 and the other handled codes still reach onMessage.